The start-path test for the home screen checks only the drawer's basic items. It misses that a Portuguese-language user also gets the Instagram and Telegram items. It also misses that a user who is not signed in sees no trial-days counter and no end-of-trial dialog. These first-launch behaviours are visible to every new user, so the test should lock them in.

The home-screen test in StartPathTest confirms that the app lands on ResumoChartActivity_, that "Minha carteira" is visible, and that the drawer contains "Resumo", "Contas", "Cartões" and "Configurações". The test runs in Portuguese, so the drawer should also list "Instagram" and "Telegram", which appear for that language only. The test should assert those two items with the others. The test also says nothing about the trial indicator. A fresh user who has not signed in has no trial running, so txtNumDiasTeste should be GONE and no end-of-trial dialog should be open.

To check for the dialog, I look up a fragment tagged "dialog_info_img" in the activity's support fragment manager. I still need to confirm that this is the tag the end-of-trial dialog uses. The lookup needs a cast to FragmentActivity, since home is typed as Activity. The visibility check needs View, and the dialog check needs assertNull, so those imports come in too. I add short comments so the Portuguese-only items and the not-signed-in state read as deliberate expectations.